In ControlManager, the static map behind isView and setView has a name that does not match its purpose. Readers have to work out that it records which types are views. It should be named for that role so the code explains itself, with no change in behavior.

ControlManager keeps three static Hash maps: NAMES, one called TESTS, and EDITORS. The TESTS map is used only by setView, which stores the boolean for a type, and isView, which reads it back and returns false when the type has no entry. The name TESTS suggests unit tests or generic predicates. It does not say that the map holds the view flag for each type, and it sits oddly next to NAMES and EDITORS, which are named for what they store.

I am renaming it to VIEWS. That matches the accessor pair and the naming pattern of the other maps. The field is private, so only this class can refer to it. The rename touches the declaration and the two uses in isView and setView, and nothing outside needs to change. The local variable test in isView can keep its name. Behavior stays the same: a type never passed to setView still counts as not a view. Existing tests of isView and setView should pass unchanged.